The toolbar fragment base class gets its context through an accessor called z0(). The name says nothing about what it returns. Anyone reading the toolbar setup has to guess whether it is the activity, the context or something else. Sibling fragments are moving to the standard Android fragment accessors, and this class should do the same so the code reads plainly. Behaviour must not change. When no context is available, toolbar setup is still skipped, and findViewByTextRes still falls back to an empty string.

Today onContentViewCreated runs all of the toolbar setup only when z0() is non-null. Inside that block z0() is used four ways. It resolves the dark toolbar colour through ColorStateListLoader.getColor; the light theme takes ConfigUtils.getPrimaryColor() instead. It decides through FragmentTransactionUtils.isRtl whether the left ImageButton is rotated 180 degrees. It feeds LayoutInflater.from for the icon, text and vote action views. It supplies the resources for the text action's content description. findViewByTextRes also uses z0() to look up the string, and falls back to "" when z0() is null.

The name z0() is unclear, but every use treats the result as a Context. It goes into LayoutInflater.from and into a colour lookup, and the code calls getResources() on it. So the fragment's getContext() is the accessor that matches. This fits the wider cleanup in the sibling classes. BaseSurveyFragment switches z0() to getContext(). SurveyFragment2 and BaseSurveyFragment switch x0() to getActivity() and C0() to getResources(). SurveyFragment2 also switches D0() to getString(). NewFeatureFragment uses R.id instead of R.id_2.

I considered requireContext(), since the code dereferences the value right after checking it. But requireContext() throws when the fragment is detached. That would turn the current "skip toolbar setup, still inflate content and title" path into a crash. The existing null guards carry that behaviour, so I keep getContext() and leave every guard exactly where it is. I also considered getActivity(), by analogy with SurveyFragment2. Here the value is used only as a Context, though, and BaseSurveyFragment already maps z0() to getContext(). Using getActivity() would give the two base classes two different answers for the same accessor.

The edge cases are the two null paths. When getContext() returns null in onContentViewCreated, none of the toolbar work runs: no background colour, no left-button rotation, no action views. The comment says content inflation and the title still run. When getContext() returns null in findViewByTextRes, the string becomes "" and matching goes on against that. Both must behave the same after the rename. The explanatory comment above the guard names z0(), so it has to name getContext() now or it will be wrong. The ToolbarActionSwitchMap dispatch stays unchanged; a type mapped to 0 still produces no view.

Subclasses of ToolbarFragment and other callers may still call z0(), x0(), C0() or D0(). I need to search the project for them and move them to the standard accessors as well, NewFeatureFragment in particular. The R.id_2 references need the same search, so that nothing still points at the old names.

A test should pin down the following:
- With a null context, toolbar setup is skipped but the content still appears.
- In the light theme the toolbar background is ConfigUtils.getPrimaryColor(). In other themes it is the dark toolbar colour.
- In RTL the left button has a rotation of 180.
- A text action gets its title as its content description, and findViewByTextRes locates it by that resource.
- With no context, findViewByTextRes compares against the empty string and does not throw.